The diet details screen has several small bugs. When fetching order payment data fails, the analytics event is logged as a success. The error view always shows the generic "details fetch failed" text and ignores the message it was given. Setting up the day pager more than once stacks page-change listeners and tab mediators on the same ViewPager and TabLayout, so handlers fire twice. A day tab's second line can show a missing date as literal "null" next to the day-count text. Please fix these so analytics, error messages and tab titles are correct.

In the FetchState.Error branch the fragment calls viewModel.logOrderPaymentEvent with FirebaseEventsResult.OK, which is an obvious copy-paste slip. It should report ERROR. In handleErrorView the errorRest value is unwrapped with let, but the body passes the hardcoded R.string.dieterrorsdetailsFetchFailed instead of it. Every caller therefore gets the same text no matter what resource it passes. Passing it keeps the null branch (hide the view) unchanged.

The pager setup registers a new OnPageChangeCallback into the pageChangeCallback field on each run. The comment says the field exists so onDestroyView can unregister that same instance. If setup runs again within one view lifecycle, for example on a data refresh, the old callback is never unregistered and stays attached. I unregister any previous callback before creating the new one. I don't replace the field scheme, because onDestroyView still relies on it. The tab mediator has the same problem: a new TabLayoutMediator is assigned over the old one without detaching it. I detach and null it first. Nulling matters because of the early return when the configuration has no locale. Without it, tabMediator would keep pointing at a detached mediator, and the "no mediator attached" case described in the comment would not hold.

For the tab title, dayOfTheMonth is probably nullable. It gets passed straight into textWithSpace, so a null date shows up as "null" followed by the day-count text. I build the day-count string once. I join it with the date only when the date exists, and otherwise use the day-count text alone. Edge cases: with a null date the second line shows just the template text. The first-line weekday formatting stays as it is.

Tests should check that an error fetch logs ERROR, and that handleErrorView shows the given resource and hides the view for null. They should also check that running pager and tab setup twice leaves one active callback and one mediator, and that a null date produces no "null" in the tab text. onDestroyView's cleanup probably still works as before, but I'd look at it to make sure it tolerates an already-null mediator.